Robolectric tests share a JVM, and state from one test leaks into the next. Values an earlier test wrote to the app's shared preferences remain, and the process lifecycle keeps whatever state the last test reached. Each test should start like a fresh install in a fresh process, so results no longer depend on test order.

Right now `StandInApplication.onCreate` installs `DeviceKeyStore`, then nulls `AppPreferences.prefs` and `AppPreferences.instance` so the store opens again. After that it installs the androidx.startup provider by hand. Nulling the static handles only makes the code reopen the store. The preferences file named after the package keeps its contents, so a fresh install does not start empty. The same goes for `ProcessLifecycleOwner`, a process-wide singleton. Its registry probably stays at whatever state an earlier test drove it to, for example RESUMED, so observers in later tests see a process that is already running.

Before clearing the handles I delete the preferences named by `getPackageName()`. I also cast the lifecycle to `LifecycleRegistry` and set it back to CREATED. This has to happen before the provider is installed, so the install starts from a clean state. Setting CREATED directly, rather than removing observers one by one, walks any remaining observers down together. It is probably worth checking that the provider's initializer tolerates the registry already being CREATED.

A test should write a preference in one test and find it gone in the next. It should also check that the process lifecycle starts at CREATED even when an earlier test resumed it.